In the "Show/edit data point" action, an out-of-range index is only rejected if reading the value happens to throw IndexOutOfBoundsException. Negative indices or column types that fail differently may slip through or give confusing errors. Every index outside the column's bounds should be rejected reliably with the clear "Invalid index of data point" message.

Right now EditDataPoint asks for an index, then calls columnToEdit.getElementValueString(idx) inside a try block. It turns an IndexOutOfBoundsException into ActionException("Invalid index of data point: " + idx). That ties validation to how each column implementation fails. An implementation that throws something else, or returns a value for an index such as -1, either leaks a different exception or lets an invalid index go on to the edit dialog. I'd rather check the range explicitly: idx < 0 || idx >= columnToEdit.size(), then throw the same ActionException. That way the guard states its intent and does not depend on exception behaviour.

With the check done up front, the temporary currentValue and the try/catch go away. The value string can be read directly where the dialog is prefilled, still with ',' replaced by '.'. Tests should cover -1, size(), and size()-1. The first two should throw ActionException with that message. The last should open the edit dialog normally.